The +1 code does not build. Several catch clauses, and the auth exception subclass, refer to the base +1 exception by a dollar-sign name that resolves to no declared type. Callers need one real checked exception for reader and writer failures, reachable through the reader interface, so errors can be caught and logged as before.

In PlusOneLoader, three catch clauses name PlusOneReader$PlusOneException. One logs an operation failure. One stores the error and logs "Error loading +1's". One stores the error after updating the account status. The same dollar name appears in PlusOneController, BasePlusOneButton, BasePlusOneSignupActivity and PlusOneWriteHandler, and PlusOneAuthException extends it. It is unclear what that name was meant to point at, and it probably matches no declared type. I could declare a top-level class that carries the dollar in its name, but that is confusing and fragile. Instead I will nest a static PlusOneException, extending Exception, inside the PlusOneReader interface, along with an OptInRequiredException subclass. Every reference then uses the dotted form.

PlusOneException is a checked Exception and not an IOException. That keeps the existing IOException catch order valid and the multi-catch in PlusOneController legal. The catch bodies in the loader stay the same. A test should check that the code compiles, and that when a reader throws PlusOneAuthException the loader catches it as a PlusOneException, records it as the error and logs it.